WeatherUtil has small readability problems that make it harder to maintain than it needs to be. calWind builds its result in a temporary variable and only returns it. The two methods that map a weather id to an icon name each declare a local called NIGHT_POSTFIX, and the constant-style capitals make it look like a shared static constant, when it is really a per-call value that is empty by day and "_night" at night. I want these spots tidied so the code reads plainly, with exactly the same output for every input.

calWind takes wind_cond.substring(4,5), appends 风, stores the result in rst and returns it. The temporary adds nothing, so I return the expression directly. I leave the substring bounds alone. The comment inside the method already says that input shorter than five characters throws StringIndexOutOfBoundsException, and changing that is not part of this cleanup.

The two icon-name methods each start resStr at "sunny", call isNightNow(), and set a local String NIGHT_POSTFIX to "" or "_night". They then append it in their weatherId branches. In the first method only ids 0 and 1 get the suffix, and the comment says unlisted ids keep plain "sunny". In the second method the suffix goes on sunny, clouds, dreary, shower, snow and rain. Thunder (ids 4 and 5) gets no suffix, and the mist/dreary_night case picks a different base name instead of using a suffix.

The problem is only the name. Upper snake case tells a reader this is a static final constant, which it is not, because it is reassigned depending on the time of day. I am renaming it to nightSuffix in both methods and leaving it as a local. I could hoist it into a real constant or a shared helper that returns the suffix, and both methods do compute it the same way. But that is a structural change to two methods with different branch tables, and I want this step to be a pure rename. isNightNow() is still called once per method, exactly where it is now. The same kind of tidying is happening in the neighbouring utilities, such as collapsing temporaries in UtilTools.Dip2Pixels and renaming the abc parameter. That keeps this edit in line with them and does not bring in anything new.

Because the change is behaviour-preserving, every use of the old name inside each method has to be renamed. The local can't be referenced from outside, so no other file needs to change. A test should check that calWind("xxxx东yy") gives "东风" and that a string of four characters or fewer still throws. For the icon methods, with the night check forced either way, the tests should cover id 0, id 1, id 4 (always "thunder"), a rain id such as 10, and an unlisted id in the first method (plain "sunny"), and check that they return the same strings as before.